Every network call in the app builds its own Volley queue from whatever activity is at hand. Each call therefore starts fresh dispatcher threads and keeps that activity referenced, and cancelling on one queue cannot reach requests sent on another. The app should use a single shared queue for all requests. Several small helpers also crash on null input: isEmptyString, setTextView and getImageUrl. They should treat null as an empty value, or pass it through, instead of throwing a NullPointerException.

Right now each Volley wrapper calls Volley.newRequestQueue(activity) on every request. That gives us a new queue per call, each with its own cache and network dispatcher threads. Each queue also holds the activity context for as long as it lives. A request queued earlier sits on a different queue from the one a later cancel targets. I want one lazily created queue kept in a static field on GlobalMethods and built from context.getApplicationContext(), so it never pins an activity. The alternative would be to keep a queue per wrapper instance, but the wrappers are recreated per screen, so that fixes neither the duplication nor the cancel reach. The callers then swap newRequestQueue for GlobalMethods.getRequestQueue(activity). The lazy init is unsynchronized, which I think is probably fine since these calls come from the UI thread, but that still needs a look.

Separately, the null handling in this class is ordered wrong. isEmptyString calls value.equals("") before its null check, and setTextView does the same, so a null throws before the check can help. getImageUrl calls url.contains("http") on null. I'll move the null test first in both conditions. In getImageUrl I'll return null unchanged so the image loader can fall back to its placeholder, rather than throwing on url.contains("http").

A few things beside this file change with it. Since the queue is now shared, I'm also dropping re-entrant calls in the cart, wishlist, delete and order wrappers before they overwrite their pending params. The search cancel must reset its flag and hide the progress. Tests should pin down that getRequestQueue returns the same instance across different activities. They should also check that isEmptyString(null) and isEmptyString("null") are true, that setTextView with null shows nullValue, and that getImageUrl returns null for null, keeps "http…" values as they are, and prefixes relative paths with the base URL.